The table-of-contents cell code passes bare numbers such as 18, 34, 17, 10 and 20 to ViewUtils.addSubview to say how each subview should resize with its cell. Nobody reading it can tell which edges stretch and which stay pinned. The helper that adds the border views even names this argument "gravity", which suggests Android gravity, and it is not that. I want these call sites to state their resizing intent in readable, named terms. Layout behaviour must stay exactly the same, so the cell label and the four borders keep resizing as they do now.

At present, addBorderToCell passes an int called gravity straight through to ViewUtils.addSubview. The label in the cell is added with 18, and the top, right, bottom and left borders (tags 1 to 4) are added with 34, 17, 10 and 20. These values are bitwise resizing masks. Read that way, 18 means flexible width plus flexible height. The top border's 34 means flexible width plus a flexible bottom margin. The right border's 17 means a flexible left margin plus flexible height. The bottom border's 10 means flexible width plus a flexible top margin. The left border's 20 means a flexible right margin plus flexible height. That matches how each edge should behave: the top border stretches horizontally and stays at the top, the right border stays at the right edge and stretches vertically, and so on. The name "gravity" hides all of this, so I'll rename the parameter to mask.

I'll express each call as an OR of named flags: FlexibleWidth, FlexibleHeight and the four Flexible*Margin flags on ViewUtils. I could leave the literals and add comments instead, but comments drift away from the code, and named flags make each intent readable where it is used. The same cleanup is happening at other addSubview call sites that use magic 18 and 45, and I want them all to use one vocabulary. I still need to check that ViewUtils exposes these flags, and that their bit values match what addSubview decodes.

The key risk is a silent change in layout. Each OR has to evaluate to exactly the old integer, so that 18, 34, 17, 10 and 20 come out unchanged. A test should pin the flag values, or at least assert that these combinations equal the old literals. It could also check that a cell's borders still track its edges after the cell resizes. Borders of zero thickness still add an empty view, and that stays as it is.